The daily SMS send cap in checkSendTimes misses some of today's sends. The counting window starts at 00:00:01 and ends at 23:59:59.000, so a code sent in the first second after midnight or in the last second before midnight goes uncounted. The cap should count every send made during the day.

When bizConfig.getTimesLimit() is not 0, checkSendTimes builds two Calendar bounds for today in the JVM default time zone and counts SmsCode rows for the telephone between them. The begin bound has SECOND set to 1, so 00:00:00.000 through 00:00:00.999 is left out. The end bound has MILLISECOND set to 0, so 23:59:59.001 through 23:59:59.999 is left out. A send in either gap does not count against the limit. The comment above the bounds gives the same wrong window.

The fix is to set begin to 00:00:00.000 and end to 23:59:59.999 and correct the comment. The other way would be a half-open range up to the next midnight, but that means changing the criteria method, which I still need to look at. A closed range is enough if stored times keep milliseconds. If the column truncates to seconds, the .999 end makes no difference. A test should put sends at exactly midnight and at 23:59:59.999 and check that both count.